Exporting reservation info always writes to the same fixed file name, so concurrent or successive exports overwrite each other and a user can download another request's data. Each export should produce its own distinct file. Separately, the missing-reserve-date check in checkReserve never fires.

Today exportToFile builds the path from a fixed "reserveInfo" name under download_files/ in the web root. The comment even admits that every export replaces the last one. If two users export close together, the second write clobbers the first before it is downloaded. I want a per-call unique name, and appending a random UUID to the prefix is the simplest fix. A timestamp could still collide, and a counter needs shared state. Old files will pile up, and cleanup probably needs a look later. While here, I see that checkReserve asserts notNull on reserve inside a branch where reserveDate is null. That assert never fails, so I'll point it at reserveDate.

The existing test in ReserveJobTest compares the URL to the literal path, so it has to change. It should instead match download_files/reserveInfo_ followed by a 36-character hex-and-dash UUID and .xls. Then it still opens that file and checks the rows.